LoadingDialog's constructor requests a window feature with the bare number 1 and needs a comment to explain that it means "no title". Readers should see the intent directly from the code, like the visibility, toast-duration and window-flag calls elsewhere in the client. The dialog's behaviour must stay exactly the same.

Today the LoadingDialog constructor calls requestWindowFeature(1) before setContentView, with a comment explaining that feature 1 is no-title. The literal is correct but opaque. A reader has to trust the comment or look up the value, and nothing ties the number to its meaning. Window.FEATURE_NO_TITLE is the Android constant with that value, so I'll pass it instead and import android.view.Window. The comment then only needs to keep the part the constant can't express: the feature must be requested before setContentView. That order stays as it is, since requesting a window feature after content is set fails at runtime.

This matches the related cleanups, which replace setVisibility(0/8), the Toast duration 1, the window flags 32/2 and the layout gravity 17 with named constants. The compiled value is identical, so behaviour shouldn't change. A check only needs to confirm that the loading dialog still opens without a title bar and shows its message.